In the game canvas, the handlers behind the state dispatch tables carry names that do not match what they do. Setting up the exit state is called startFade. The one that enters the game is called saveGame, and the sound prompt's tick is countDownTimer. The "slots" handlers actually drive the more-games screen, and the exit prompt's paint and key handlers are named after pause. Anyone reading the setup, tick, paint, leave and key switches gets misled about which screen each state is. Every handler should be named for the state and phase it serves, with no change in behaviour.

The canvas routes each state number through parallel switches for setup, tick, paint, leave and key input. Many of the handlers they call describe a side detail rather than the state. State -7's setup is saveGame, but it unloads title images and either starts a fresh game or loads the chosen row, so it enters the game. Its leave handler is tickGame, which is neither a tick nor game logic; it only calls prepare when no session is running. State -9's setup, startFade, just sets stateTimer to 1, and its tick, tickFadeDown, counts that down and shuts things down at zero. Together they are the exit sequence. State -3 is the sound on/off prompt, yet its handlers are startTitle, countDownTimer, paintPrompt and onSoundKey.

The rest follows the same pattern. State -12's handlers are named "slots", but the paint and the confirm path that hands off to progress.confirm and then closes the game describe a more-games screen. State -8 is the exit prompt drawn over the menu, yet it uses paintPause, onPauseKey and tickTransition, while the real paused state, -10, already uses paintPaused with the tick tickFadeOut. State -11 pairs setupRecords and paintRecords with tickNameEntry and clearFlag. State -5 uses idleStep and goMenu next to leaveTitle. State 2 is the sound settings screen, but its handlers are tickDelay and paintSound.

I'll rename each group to a verb plus the state it belongs to, following the names that already fit, such as setupRecords, paintPaused, leaveTitle and enterSoundSettings. That gives setupSoundPrompt, tickSoundPrompt, paintSoundPrompt, onSoundPromptKey, tickTitle, onTitleKey, tickRecords, leaveRecords, enterGame, leaveGame, startExit, tickExit, tickPaused, tickExitPrompt, paintExitPrompt, onExitPromptKey, tickSoundSettings, paintSoundSettings, and the MoreGames family. I could add comments beside the old names instead, but the switches would stay just as hard to read, so renaming is better. The release handlers onSlotsKeyRelease and onPauseKeyRelease get renamed too, so each family stays consistent.

The method bodies stay exactly as they are. One oddity is that setupSoundPrompt returns early when the current state is -10. That check stays, even though the name now says "sound prompt".

Javadoc and inline comments that name the old methods need updating along with the methods. The note on enterTitle, the menu comment about item 0 and isNewGame, and the timer note on tickExit all mention saveGame or startFade. Several methods are public: tickExitPrompt, paintExitPrompt, onExitPromptKey and onExitPromptKeyRelease. Before renaming them I need to search the project for outside callers, probably none, and for anything that calls the old names by reflection or string. Some unchanged comments still mention a fade-down state, which now loosely describes the exit path. That wording can stay.

Because nothing changes in behaviour, a test should check that each state number still reaches the same logic. Entering state -9 should set the timer to 1 and stop the loop that same frame. State -7 should still take the load path when isNewGame is set. Key 11 in -12 and -8 should still return to state -6. The sound prompt should still ignore keys until stateTimer reaches zero. A clean compile with no references to the old names left anywhere is the main check.